In the scene editor's action chooser, the list of devices forgets choices when rows are recycled. If I tick the first device and then scroll so that its row gets reused for another device, the first device no longer counts as chosen. The scene then saves without an action I picked, and nothing on screen shows why. A tick should belong to the device it was made on and stay there however the list is scrolled. Only another tap on that device should change it. A regression test should cover this.

The scene tests reach the action chooser through chooseFirstDevice. It opens StrategyActionChooseActivity, waits for the pager adapter and its first page, and then waits only until the row at adapter position 0 has a view holder. It taps that row's checkbox and confirms. That path never rebinds a row, so it says nothing about what happens to a checked device when its row is reused. I suspect DeviceChooseAdapter keeps a checkbox listener tied to the row's earlier item, or that the listener fires when the checkbox state is set again during rebind. Either way, binding the row to the next device writes the new checkbox state back onto the first device's isChecked. I still need to read the adapter's convert/bind code to confirm which it is.

The fix belongs in the adapter. A checked-change callback must not write into the model while the adapter itself is setting the checkbox state. Whatever the checkbox does should go to the item at the row's current position, not to one captured at an earlier bind. I could make the test scroll the RecyclerView until recycling happens, but under Robolectric that depends on layout sizes and is fragile. Calling adapter.onBindViewHolder(row, 1) on the holder for position 0 rebinds the row to the next device's data as recycling does, though it skips the RecyclerView bookkeeping that updates the holder's position, and it does it every time.

For the test, I pull the wait logic out of chooseFirstDevice into a helper that returns the first page's RecyclerView once position 1 has a view holder. The new test needs a second row to rebind to, and chooseFirstDevice can use the same helper. This assumes the seeded server offers at least two devices for the chooser, which I should check. The test signs in and opens SceneAddActivity. It taps clAddExecuteDevice, launches the chooser from the intent that tap starts, and ticks row 0. Then it rebinds that holder to position 1 and asserts that getData().get(0).isChecked is still true. It checks the model rather than the checkbox view, because the model is what gets sent back to the scene screen.

There is a mirror case. Rebinding must also not mark the second device as chosen just because the reused checkbox was still ticked. I should check this while fixing the adapter, though the test I am writing pins only the first device's state. The other chooser tests, through chooseFirstDevice, should behave as before.